The song detail item binding class does not line up with the androidx data binding library it extends. It takes an unclear component type, calls base-class helpers and overrides methods through unclear single-letter names, tags its root view with an unclear resource reference, and sets text through an unclear static helper. As a result it probably fails to compile against the real library, or its overrides are never called. It should build against the public data binding API, so that binding a song still shows the album art, title and artist. The sibling binding classes need the same fix.

SongDetailItemBindingImpl is meant to be an ordinary data binding implementation. Both constructors take an `e.l.e_2` component, and the public one collects its views through `ViewDataBinding.g(component, root, 5, sViewsWithIds)`. The root view is tagged with `e.l.i.a.dataBinding`, and a rebind is requested through `k()`. The class also overrides `d()`, `b()` and `h(...)`, and the setter calls `a(15)`. Within `b()`, the title and artist are set through `d.a.b.a.h.g_2.U`. It is unclear what these names are meant to be. None of them are members of androidx `ViewDataBinding`, so the class probably does not compile, and if it does, the framework never calls these overrides.

The cause is naming, not logic, so I keep all the behaviour. The dirty-flag handling stays as it is: 0x2 is set at construction and 0x1 on song change, and both the `dirty & 0x3` check and the `AppUtils.setAlbumArt` call are unchanged. The view count passed to the mapping call stays at 5, and the property id stays at 15. What I change is the names. The component type becomes `DataBindingComponent`, and the views are mapped through `mapBindings`, which in the library takes an extra includes argument. I pass null there because this layout has no includes. The tag key becomes `R.id.dataBinding`, which probably resolves to the library's id, though I need to check that it resolves here. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the setter now calls `notifyPropertyChanged` and then `super.requestRebind()`. I could add a small local text helper instead, but `TextViewBindingAdapter.setText` is exactly what generated bindings use, and it probably handles null text and skips redundant updates.

SelectSongItemBindingImpl, AlbumHeaderItemBindingImpl and SongHeaderBindingImpl have the same problem, so they get the same treatment, each keeping its own view count and property id. Other binding classes probably share it and still need a look. The abstract SongDetailItemBinding base has to accept a `DataBindingComponent` in its super constructor, which I still need to check.

A test should inflate the item, set a Song, and check two things. First, `hasPendingBindings` is true before the bindings run. Second, after `executePendingBindings`, the title and artist TextViews show the song's values and album art is requested.